The equalizer manager no longer matches the library and scanner it depends on. It still asks the media library for "the playlist" and calls the scanner's old methods for saving band levels, loading presets and deleting a custom preset. The reworked effects screen and its toggle and spinner listeners work against the current playlist's effects. They also need two things from the manager. They must be able to tell a missing equalizer apart from a platform too old to have audio effects. They must also be able to reapply the selected preset themselves. Effects should keep loading, saving and applying per playlist as before.

Right now every read or write of effect settings in the manager goes through host.getMosaicLibrary().getPlaylist().getEffects(). That covers the preset name, the enabled flag, and the virtualizer and bass boost strengths. getPresetId also reads getPlaylist().id when effects are not in global mode. Persistence goes through the scanner. applyBands is called when dirty settings are saved, readBands fills bandStates during setup, and removeCustomPreset is called when a custom preset is deleted. The library and scanner now expose these as getCurrentPlaylist, savePlaylistEqualizer, loadEqualizerPresets and deletePreset. The listeners I am updating already call getMosaicLibrary().getCurrentPlaylist().getEffects(), so the manager has to speak the same vocabulary.

The fix is a rename at each call site, with no change to behaviour. I considered a small private helper returning the current playlist's effects to cut down on the long chains. I am leaving that for now. Keeping the shape the same makes it easy to check that the only difference is the method name. In particular, the saved state is still keyed by -1 in global mode and by the playlist id otherwise. The arguments to the scanner calls stay the same: the preset id and band levels, the band count, level range and state list, and the preset name string.

The effects screen now separates two cases when the equalizer is unavailable, and it asks isSdkSupported to do so. I am adding that to the manager as Build.VERSION.SDK_INT >= 9. API 9 is probably where the platform audio effects classes appear, so below that the screen can explain that the device is too old rather than report a generic failure. I need to check that android.os.Build is imported in this file. applyPreset also becomes public so callers outside the manager can reapply the preset after changing the preset name on the current playlist's effects. The spinner listener is the likely caller. Its existing behaviour stays as it is. A saved custom preset wins. Otherwise a system preset of that name is used. An unknown name shows the toast, disables the equalizer and clears the name.

A few edge cases stay as they are. In global mode enabled is true and the id is -1, so band states never touch a playlist row. The toggle listener only flips the scope when getCurrentPlaylist().id is >= 0, which keeps per-playlist writes off unsaved playlists. Deleting the preset in use still clears presetName and turns the equalizer off on the current playlist. reloadSettings still reads both strengths from the current playlist and casts them to short.

Beyond this file, the widget updater has to forward isSdkSupported, hasEqualizer, getCenterFrequency and the other renamed calls that EffectsActivity now uses. I still need to look at whether any other caller of getPlaylist or the old scanner names remains elsewhere. The two listeners now call applyEnabledState and setEnabled on the manager directly, and both are already public.

For tests, I want to pin down that a band edit followed by a save reaches savePlaylistEqualizer. The id should be -1 when effects are enabled and the current playlist's id when they are not. Setup should populate band states through loadEqualizerPresets. Deleting the active custom preset should call deletePreset and leave the current playlist's effects with a null name and enabled false. isSdkSupported should be true at API 9 and above and false below, where the test runner allows choosing the SDK level.